The backend registry in class d_2 hands out its backends as the unclear type e_2, even though CctBackendFactory produces standard transport backends. Callers should get the real runtime backend type, so they can use it directly without casts or an extra local type.

Right now d_2.a(String) checks the map c under a lock and, if the name is missing, builds a backend with cctBackendFactory.create. It passes a new b_2 made from config's context, its two l8.a_2 values and the name, stores the result, and returns c.get(str) cast to e_2. The factory's own result type is what callers actually need. Routing it through e_2 forces a conversion, or at least hides the contract, at every use. I want a(String) to return TransportBackend from the datatransport runtime, and I want the local variable and the cast on the map lookup to use that type too.

The synchronized block stays as it is, so two callers asking for the same name still share one instance. Callers of a(String) that hold the result as e_2 probably need updating, and so does anything that declares c's value type. A test should request the same name twice and check that the identical TransportBackend comes back. It should also check that different names produce distinct backends.